The visit copy of the "我" (personal info) screen opens with the signed-in patient's profile layout, but nothing is filled in or clickable. Name, gender, hospital, department, habits, disease history and sign stay empty. Tapping the avatar, sign or other rows does nothing, and the visit-specific rows of the layout stay hidden. The screen should show the loaded profile, reveal its visit rows, and let the user change the avatar (gallery, then crop) and edit the sign, as the other profile screens already do.

Right now onCreate calls setContentView with layout_pat_info and the title "我", then goes straight to loadUserInfo. The fields that the info-filling code writes to, such as nameText, genderText and diseaseHistoryText, are probably never assigned. The row click handlers are never registered either, so the activity's onClick never runs. The response handling either writes into nothing or fails, and no row can be tapped. The layout also keeps the info_visit_rows group hidden, so this screen has to turn it on itself.

I'll put all view lookup into one private method and call it right after setContentView and before loadUserInfo. Doing it in that order matters: the load is asynchronous, and its callback has to find the TextViews already bound. Gathering the layout ids in one array and looping over them to attach the listener keeps the many rows readable, and it is easier to keep in line with the ids onClick switches on. The title's right-hand text gets the listener too, so the save or finish action works. Every id I look up has to exist in layout_pat_info. A missing one would make findViewById return null and crash at startup. I need to check that info_birth_layout and info_identity_num_layout really exist in this layout.

The test should start the activity with a signed-in user and wait for the name to show. It should check that the request to /user/info carries the uid, and that gender, hospital, section, habits, disease and sign are displayed. It should also check that tapping the head row opens the picker dialog and that the chosen gallery picture leads to CropImgActivity. Finally, it should check that the sign editor rejects empty text and that the edited sign comes back to this screen.